The aisles page's view model factory has to hand the page's session id to the aisle content and to the view model as its page view id, but it cannot read that id from the fragment. It needs access so every new view model carries the page's real session id.

The fragment keeps `sessionId` to itself. Its companion already has narrow internal readers, like `getAnalyticsParamsOf`, for what `SlideCardFactory` needs. `MyAislesV2ViewModelFactory` now builds the view model with its dependencies passed in. It needs the session id twice: once for the `BrandCollectionScreen` and once for the `pageViewId` parameter. I'll add one more companion reader in the same style. It takes the fragment and returns `fragment.sessionId`. I could instead widen the visibility of `sessionId` itself, but that would break the pattern the companion sets and expose the field to every caller, not just this one use.

The reader only reads the field, so both calls in the factory should get the same value, provided `sessionId` doesn't change in between. I still need to check when `sessionId` is set. If it is assigned late, say in `onCreate`, the factory must not run before that point. A test should check two things: the view model's `pageViewId` equals the fragment's `sessionId`, and the brand collection screen gets that same id.